The order-cancel test in MyOrdersJobTest checks only that a local JSON object's "state" reads "6". That is not something a user sees. The test should instead check what the user sees after cancelling: the detail screen closes, and 我的订单 shows order M200001 as 订单关闭.

At present the cancel test clicks mallCancelBT, confirms through ui_confirm_ok in the latest dialog, and waits for the details activity to finish. Its only assertion is that order.get("state") is "6". That ties the test to a backend state code and to the order object it holds. It proves nothing about the screens, and it is probably in line with the other tests, which are being moved off server-store and field checks onto visible outcomes.

I will instead assert that details is finishing, then build PaymentActivity, which is 我的订单, and take its ll_order_view list. The list probably loads asynchronously, so I wait until findText locates "订单号：M200001". From that text's parent row I read orderState and expect "订单关闭". Reading the state within that row means the test checks this order and not some other one. I need assertTrue imported.